The API model serializers (Notifications, GuideArea, GuidePage, GuidePageSummary, Role and others) import serialization types from short, unqualified packages such as `serialization`, `internal` and `encoding`, and `app.ui.compose` for UiHelpers. Those packages do not match where the types actually live, so the classes do not line up with the kotlinx.serialization library or the project's own encoder/decoder types. The wanted outcome: every model serializer resolves its imports against the real packages and keeps working with the composite encoder/decoder the app expects, so the models compile and round-trip as before.

Today the Notifications serializer imports UnknownFieldException, ArrayListSerializer, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from bare `serialization` and `internal` packages. It takes CompositeDecoder and CompositeEncoder from `encoding`, and UiHelpers from `app.ui.compose`. The library types belong under `kotlinx.serialization` and `kotlinx.serialization.internal`. The project's CompositeDecoder/CompositeEncoder and UiHelpers live in the packages `I4` and `D2`; those names are unclear to me but they are where the types are. GeneratedSerializerHelpers stays under `internal`, BooleanHashUtils under `helpers` and EmptyList under `collections`, so I leave those imports alone.

Once CompositeDecoder and CompositeEncoder come from `I4`, what `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` return probably no longer matches the local types directly. So in deserialize and serialize I route the result through `CompositeDecoder.wrap` and `CompositeEncoder.wrap`. I don't change each call site to match the library interface, because the rest of each method is written against the local types. That includes `shouldEncodeElementDefault` and the element reads. Wrapping once at `beginStructure` keeps the field logic the same. For Notifications, the list is still written only when the default check allows it or the value differs from EmptyList.INSTANCE.

GuideArea, GuidePage, GuidePageSummary, Role and the other model files need the same import fixes and wrap calls, or the package won't compile consistently. A test should round-trip each model. It should check that a default-valued notifications list is still omitted, that missing optional fields fall back to their defaults, and that an unknown index still raises UnknownFieldException.